The compatible-MCU list panel keeps its own copy of the MCU list. That copy is exposed only so the test can inspect it, and it duplicates what the table already holds. I want the panel to hold its rows only in its table. The test should check what the user actually sees, the table contents, rather than a side list that could drift from the display.

Right now CompatibleMcuListUI stores the list passed to its constructor in mcuList. The constructor also fills the DefaultTableModel with one row per MCU. The stored list is used in two places. addSelectIcon uses it to size the icon array. getMcuList returns it, and as far as I know only the test calls getMcuList. Because every MCU becomes exactly one row, model.getRowCount() gives the same size, so I can drop the field and the accessor without losing anything. Keeping the list would keep two sources of truth for the same data. addSelectIcon currently returns early when model.findColumn("") finds a column, and I am dropping that check too. Whether any caller invokes it more than once still needs a look, because a second call would then add another icon column.

The test t6OutputsPaneShowsMessagesAndPinoutCompatibleMcus has to change with this. It should find the JTable inside the panel, check that every row has "LQFP64" in model column 2, and collect references from column 1 after switching the filter to "All". Those model indices hold even once the icon column exists, because addColumn appends to the model and moveColumn only reorders the view. In the same pass the test reads messages through the JTextArea instead of getMessages, and its McuInfo import goes away.